The second image row holder in the conversation screen is still written against an old message model. It uses an item type with `url`, `width` and `height` on its image info, and it calls the image loader through a property. The conversation presentation now exposes a single `MessageItem`. Its image info carries `serverUrl`, `imageWidth` and `imageHeight`, and the loader is reached through `getImageLoader()`. Until this holder follows those shapes, the module cannot compile. It should behave as before: it should size the card from the image's aspect ratio, load the picture with animation, and open the image on click.

Right now `ImageViewHolder2` stores a `MessageItem2` and binds to it. The click listener reads `item!!.imageInfo!!.url`. `bind` computes the card ratio from `width / height` and writes it into the ConstraintSet as "1:$ratio". It loads the picture with `ImageLoaderHolder.imageLoader.load(..., true)`. The presentation model has moved to `ConversationView.MessageItem`, whose image info names its fields `serverUrl`, `imageWidth` and `imageHeight`. The loader now comes from `getImageLoader()`, which offers `loadWithAnimation`. The sibling holders, `ImageViewHolder` and `VideoMessageViewHolder`, are moving the same way, so I want this one to match them.

I considered keeping a `MessageItem2` typealias so the holder would not need to change. The adapter already aliases `MessageItem as MessageItem2` locally, so that route exists. I still prefer to type this holder against the real `MessageItem` and keep the alias confined to the adapter. On nullability, `imageInfo` is nullable on the new type. The first access uses `!!`, and smart-casting then lets the height read go without it. A message with no image info will throw in `bind`. The click listener keeps its `!!` on `item`, so a click before the first bind still throws, as the KDoc says. A zero height still produces Infinity in the ratio string, not an exception.

The other callers need a look as well: the adapter, the viewer activity, and the upload-retry holder. A test should bind an 800×400 image and check that the ratio string is "1:2.0". It should also check that a click passes `serverUrl` to `onImageClicked`.